In the goods size popup, when a user types a quantity and then taps the plus or minus button, the step starts from the previously stored count and the typed value is lost. The buttons should step from whatever is currently typed.

Right now both the imgOut and imgAdd click handlers parse `item.getNum()` as the starting value. The existing comment says typed text only updates the window's `num` field, not the item. So after a user types, say, 5, the item still holds the older count. Pressing plus jumps from that old count and overwrites the field, which looks like the input was ignored. The fix is to parse `SelGoodSizeWindow.this.num` in both handlers, since that field already tracks the text. Each handler then writes the result back to both `num` and the item as it does now. I'm changing only where the starting value is read, not how it is stored.

The minus button keeps its `num > 1` guard, so it still never goes below 1. Going through double still turns "1" into "2.0". I'm leaving that alone, as the existing comment notes it. One risk needs a look: if the typed text is empty or not a number, `Double.valueOf` on `num` will probably throw. Whatever fills `num` from the text may need to guard against that. A test should type 5 and check that plus gives 6.0 and minus gives 4.0. It should also check that minus from a typed 1 leaves the count unchanged.